On the timed pause and exercise screens, quickly pausing and resuming, or pressing continue more than once, can leave two countdowns running at the same time. The display then jumps and the screen may finish twice. Resuming should always leave exactly one live countdown.

In Pause_5, the first CountDownTimer and every timer started on resume are anonymous objects, so nothing ever holds them. Pausing only sets isPaused or isCanceled, and a timer notices that on its next 100 ms tick. If resume clears the flags before that tick, the old timer never sees them and keeps running next to the new one. Each press of continue adds another timer.

I'll store the timer in a countDownTimer field and cancel whatever it holds before starting the resume timer. I'm keeping the flag checks in onTick rather than moving cancellation into the pause handler, because other paths rely on those flags. The null check covers resuming before any timer exists. Cancelling a timer that already stopped itself looks harmless. The other activities repeat this pattern and need the same fix. A test should pause, resume within one tick, and check that onFinish runs only once.